Some code-value helpers are hard to read. A lookup method takes its parent ID and value as parameters named `string` and `spec`, and the record loops carry casts that add nothing. I want clearer names and less noise, with the same behaviour, so callers and maintainers can see what each argument means.

In CodeValueView, getCodeValueDescByParentId_value puts its first argument under "parentID" and its second under "value" in the query map. It then returns the codevalueDesc of the first ASCodeValueModel found, or null when the list is empty. The parameter names `string` and `spec` hide that mapping, which makes it easy to pass the arguments in the wrong order. I am renaming them to parentId and value. The argument order and the map keys stay exactly as they are, so callers are unaffected. In the update and delete loops, each element from records.next() is cast to Map. That cast can go only if records is declared as an Iterator<Map>, so I need to check the declaration and adjust it if it is still raw.

A related naming fix is happening elsewhere: InquiryUtils' removeTrim becomes removeSuffix, because it strips a trailing suffix rather than trimming. None of this should change behaviour. A test should pin two things for the lookup: a matching parentID/value pair returns the description of the first result, and no match returns null.